The core JS file is managed through two separate store objects, so the delete, write and existence checks may not agree on where the file lives, and checking for it can throw if no path was set. Delete, write, read and check should all go through one storage helper that uses one path.

Right now `DeleteCoreJsFileAction` takes a `CoreScriptStore`. It resolves the path on that store's `dispatcher`, because resolution may create the directory. `CoreJsPathResolver` also depends on `CoreScriptStore`. Meanwhile `StorageHelper` keeps its own `lateinit filePath` and a private `ioDispatcher`. Reading that path before it is assigned throws `UninitializedPropertyAccessException`, so the helper's idea of the path can drift from the resolver's. I'd rather give `StorageHelper` a nullable `coreJSFilePath` and an internal `ioDispatcher`, and have the resolver and this action take the helper directly. Then the writer, the existence check and deletion all resolve the same path. The other option is to keep `CoreScriptStore` and mirror state into it, but that keeps two sources of truth.

In this action the change is mostly the constructor type and the dispatcher name. Path resolution still runs on the IO dispatcher, and the return contract is unchanged: true only when the file was removed, false when it is absent or deletion is denied. An override path set on the helper still wins, and no directory is created for it. Remaining uses of `CoreScriptStore` need a look. Tests should check three things: a delete after a write returns true and the file is gone, a repeat delete returns false, and a preset `coreJSFilePath` is the file that gets deleted.